Message search has two problems. The highlighted snippet we return mixes raw message text with the highlight markup, and clients render it as HTML. A message containing characters like <, > or & shows up garbled or as unintended markup, both in highlighted hits and in the plain-text fallback. Also, queries typed with capital letters often miss messages that plainly contain the word. Search results should show the message text literally, with only the match markup interpreted, and matching should ignore case.

Today `SearchApplicationService` asks Solr for unified highlighting on `MESSAGE_TEXT` with `hl.fragsize` 0 and passes the first fragment through as `highlightedText`. When there is no fragment, it falls back to `message.getMessageWithTranslatedMentions()` unchanged. The client treats that field as HTML. Any user-typed markup characters are therefore interpreted rather than displayed, and the two branches aren't even consistent with each other.

I can't escape the Solr fragment myself afterwards, because that would also escape the highlight tags. Setting `hl.encoder` to `html` makes Solr encode the stored text while leaving its own highlight markup intact, which is exactly the split I need. The fallback then has to match. I wrap it in `HtmlUtils.htmlEscape` so both paths deliver HTML-safe text, and clients can rely on a single contract.

For case, `toSolrQuery` escapes each word with `ClientUtils.escapeQueryChars` and, per its comment, matches the words as prefixes. Prefix terms are probably not run through the field's analyzer, so an uppercase term never meets the lowercased index. Lowercasing each word before escaping fixes that without touching the schema.

Separately, `toChatMessageDtos` no longer takes the unused `profileId` parameter, so this call site drops `authContext.profileId` along with the other callers.

Tests should cover a message containing markup characters, checked in both the highlighted and the non-highlighted result, which must come back escaped with the highlight tags still present. They should also check that a mixed-case query finds lowercase text, and that a blank query still falls back to "*:*".